The live-prepare fragment still reports its activity events (the private-live, multi-live and mode-switch codes) through a separate standalone activity reporter. The rest of the stats code uses a single reporter, so this screen's events go down a different path. Activity reports from this fragment should go through the same stats reporter as other analytics, with the same event codes.

UpLivePrepareFragment calls ActivityReporter.report with the codes 5001, 1307, 1304 and 1306 from four handlers. These are the one that updates mode views and hides guides, the multi-live one that may show a toast, the one that turns on private-live views, and the one that turns them off. That class is imported from core only for these calls. StatReporter already looks like the project's main stats entry point, and it probably has a reportActivity method that takes the same integer code. Moving the calls there brings this screen in line with the others. I still need to check that StatReporter is already imported in this file and that reportActivity exists with an int parameter. If not, I have to add it, but only this file is changing.

I keep the codes and the order of the calls exactly as they are. The surrounding view updates stay put, so only the reporting route changes. Once all four calls are moved, the core.ActivityReporter import has no use left and I drop it. I don't touch ActivityReporter itself, because other callers may still use it. A test should check that each of the four handlers sends its own code through StatReporter.reportActivity, once per call.